Render views report failures using bare numeric error codes such as 50004, 50020 and 50021 scattered across the code. Failure reporting should refer to the shared error code definitions instead. That keeps the meaning of each code in one place and avoids mismatched or mistyped literals.

In SOMNativeViewRender, two failure paths call onAdRenderFail with the literal 50004. The first is the click listener when ownData is null. The second is the catch block in prepare, which also logs the exception. Each path passes the same literal to CoreErrorCode.getErrorMessage. The sibling render views (side recommend, applet splash, reward video, interstitial) do the same thing with 50021 for a missing bean or content and 50020 for image problems. I am swapping each literal for the matching named code on CoreErrorCode, which is showNativeException here. I still need to confirm that showNativeException really holds 50004, so the reported value does not change.

I prefer named codes over a local constant in each file. A local constant would still split the definitions across files, and CoreErrorCode already resolves the message text, so the code belongs there too. The message strings and the early return in the click path stay as they are. A test should trigger both failure paths and check that the code passed to onAdRenderFail equals CoreErrorCode.showNativeException.